The boost flow's step classes reach their screens through PhoneBoostActivity accessors named as presenters (getCleanPresenter, getMemoryPresenter, getCpuPresenter, getBoostPresenter), yet the objects are fragments that get shown. The misleading names make the flow hard to follow. Accessors should say which fragment each one returns, and every step's behaviour must stay exactly the same.

In JunkCheckStep, the step adds up getScaledSize over the selected items from the clean screen. If the total is above zero, it passes those items to the memory screen and shows that screen. Otherwise it shows the CPU screen. Each of these is fetched through a "presenter" accessor, yet the memory and CPU ones go straight into showFragmentOn. I am renaming the accessors by role so they line up with what they return: clean becomes getResultFragment, memory becomes getBoostFragment, CPU becomes getLoadingFragment, and boost becomes getScanFragment.

This is a rename only. The greater-than-zero check, the selection filter and the order of calls stay the same. I could keep the old names as aliases, but that would leave two vocabularies in use, so I am changing every caller together: CleanStep, EmptyResultStep, FinishStep and PhoneBoostActivity itself. Any other users of these accessors probably exist and still need a search. A test should pin down the routing. With selected junk whose total is above zero, the items go to the boost fragment and that fragment is shown. With nothing selected, or only zero-sized items, the loading fragment is shown.